The JSON adapters in app.json, including the one for NetworkStatus, are written against the jsontree library and its SerializationContext. We want them to run on Gson instead, with the same behaviour as today. NetworkStatus should still write ONLINE as true and OFFLINE as false. On read, a JSON true or false should map back to ONLINE or OFFLINE, and anything else, including null, missing or non-boolean values, should fall back to NON_AVAILABLE rather than throwing.

NetworkStatusAdapter implements the jsontree JsonSerializer and JsonDeserializer and takes a jsontree SerializationContext. serialize maps ONLINE to JsonPrimitive(true), OFFLINE to JsonPrimitive(false), and the remaining case goes to the branch that follows. deserialize switches on json?.booleanValue(). It returns ONLINE for true, OFFLINE for false, and NON_AVAILABLE otherwise, so booleanValue() probably returns null for non-booleans. Moving to Gson means the imports change to com.google.gson and the context parameters become JsonSerializationContext and JsonDeserializationContext. FileAdapter needs the same treatment, and the other adapters probably do too.

The catch is reading the boolean. Gson's asBoolean is not a safe substitute: JsonNull throws on it, and a non-boolean primitive is coerced rather than rejected. That would either crash or silently pick ONLINE or OFFLINE where the old code gave NON_AVAILABLE. So I guard it with takeIf, requiring isJsonPrimitive and asJsonPrimitive.isBoolean before calling asBoolean, and let anything that fails the check fall through to NON_AVAILABLE. serialize stays the same apart from the context type. Tests should cover three things. True and false must round-trip to ONLINE and OFFLINE. A Kotlin null, JsonNull, a string like "true", a number, and an object must each yield NON_AVAILABLE without an exception. Finally, the serialized output for NON_AVAILABLE must match what it produces today.